Across the app, calls into the utilcode library go through short, unclear names such as x_2.a, q_2.b and f0_2.c. Nobody can tell what they do without opening them. In OfferNotifyPopup and the other screens, these calls should use the library's descriptive utilities, such as the dp-to-pixel size conversion. The behaviour should stay exactly as it is.

In OfferNotifyPopup, the offer logo goes through Glide with a placeholder, a CenterCrop and RoundedCorners. The corner radius comes from x_2.a(10.0F). From how it is used elsewhere, x_2.a looks like the dp-to-pixel conversion: it feeds paddings, radii and corner radii in several activities and popups. The name says nothing about that, and the code comment above the Glide call just repeats it. I want to import SizeUtils and call SizeUtils.dp2px(10.0F). I will update the comment to match, and keep the CenterCrop-then-RoundedCorners order and the placeholder as they are.

This is a rename of call sites, not a new helper. A local wrapper would only add another layer of indirection over the library's own named API. The same swap is needed in the other classes that import these short names: x_2 becomes SizeUtils, q_2 becomes ObjectUtils, f0_2 becomes ThreadUtils, u_2 becomes ScreenUtils, and a0_2 becomes TimeUtils. Each call site keeps its arguments. I still need to check that SizeUtils.dp2px accepts the float and int arguments used at these sites, rounds the same way, and returns an int. A quick check should confirm the popup's logo corners are the same radius as before.